In the detail screen, results coming back from editing a table form widget are recognised only by a hard-coded request code. If that number ever differs from the code the table widget launches with, table edits are silently lost. The handler should always match the table widget's code.

Right now `onActivityResult` in `BaseDetailActivity` treats a result as a table edit when `requestCode == 4096`. It then checks for `ResultCode.RESULT_DATA_CHANGED` and reads `widgetId` and `recordTable` from the intent. The table widget starts the editor with its own request code, which is `TableView.REQUEST_CODE_TABLE_EDIT`. So the same value lives in two places, and nothing keeps them in step. I'll compare against `TableView.REQUEST_CODE_TABLE_EDIT` directly and import `TableView`.

I could add a local constant in this activity instead, but that still leaves two sources of truth. Referencing the widget's constant makes the launch side the single owner. Besides the import, this is the only place in the file that needs to change.

I still need to check what the constant's value is. If it isn't 4096, this also changes behaviour. I should confirm it doesn't collide with the other request codes earlier in the same if-else chain, such as the image handling branch. A test should launch a table edit, return `RESULT_DATA_CHANGED` with a `widgetId` and a `RecordTable`, and check that the data reaches the matching widget.